In the marketplace ads adapter, two local variable names are misleading. The value holding the storage folder for a seller's profile photo is called as if it were a URL, and in formatCities the suffix like " +2 more" is called "city". Rename both so the code reads correctly, with no change in behaviour.

When the seller's profile photo is loaded, the code picks a folder prefix: "user_profile/" when isUserProfilePhoto() returns 1, and "marketplace_seller/" for any other value. It stores that prefix in picUrl and passes it as the last argument to BottomBarUtils.loadImage. The name suggests a full picture URL, but the value is only a folder segment, so I will call it photoFolder. In formatCities, the variable named city never holds a city. It holds either the " +N more" suffix or an empty string, which is then appended to cities.get(0). Renaming it to more fits what it holds and matches the doc comment's examples.

Both are local renames. The conditions, strings and call arguments stay exactly the same, so nothing outside this method needs to change. I am not restructuring formatCities, for example into an inline conditional, because the goal here is naming only. If the project has tests for formatCities, they should still pass unchanged: null or empty gives "", one element gives that element, and several give the first plus " +N more".